Stations I add to the stations page myself cannot be removed. Once a station has been saved it stays in the list and in storage for good. I want a long press on one of my own stations to delete it. Long-pressing a built-in station should do nothing, because those are not mine to remove.

At present RadioList.addRadioStations only adds each RadioListElement to the table, so a row has no long-press behaviour at all. The stations page can now add own stations, and RadioListElement keeps a userRadio flag for them. I can use that flag to attach a long-click listener only to own rows. A built-in row then gets no listener, so a long press on it is not consumed and nothing happens. The listener calls the data manager's deleteExistingData with the row's name, drops the element from radioArray and removes the view from the table. It returns true so the press counts as handled. The loop variable has to be final so the anonymous listener can capture it.

Deleting by name is probably enough. As I understand it, re-adding a name replaces the stored entry, so names should be unique in storage, but I still need to confirm how deleteExistingData matches. Removing the element from radioArray inside a listener is fine here, because the listener runs later, after the loop has finished, not during iteration.

A test should add one station and long-press its row, which sits at position 0. It should then check that the table is back to the built-in count with "Peace FM" first and that nothing is left in stored data. After that, a long press on a built-in row should leave the count unchanged.